When the chapter 7 activity for Reis 1 is destroyed by any route other than the back button, three of its text-to-speech managers are never shut down, so their engines stay alive. Every manager the activity creates should be released when it is destroyed. The Samuel 1 and Samuel 2 chapter 7 activities have the same gap.

The activity holds seven TTSManager fields. ttsManager through ttsManager3 are used for speaking. ttsManager4 to ttsManager6 are only created, and the field comment says the back button is the only thing that shuts them down. The teardown method near the end of the class, probably onDestroy, calls shutDown on ttsManager1, ttsManager2 and ttsManager3 but skips 4 to 6. So if the activity ends any other way, for example through finish() or a configuration change, those three engines are never released. I will add shutDown calls for ttsManager4, ttsManager5 and ttsManager6 to that same method and update the field comment to match. Samuel1Cap7Activity and Samuel2Cap7Activity have the same block, so they need the same three calls.

One edge case is a user who leaves with back. The managers then get shut down there and again when the activity is destroyed. I still need to check that TTSManager.shutDown tolerates a second call on an engine that is already stopped. It should also not fail if a manager was never created. A test should end the activity without pressing back and check that all seven managers end up shut down.